The click handler in the text colour chooser names its View parameter `Mview`. That capitalised, unclear name goes against Java conventions and reads like a type. It should get a plain, conventional name so the handler is easier to read, with behaviour unchanged.

Right now `onTxtColorClicked` takes a View called `Mview`. It reads the id from it, clears `colorGroup`, checks that id, casts `Mview` to RadioButton to get `isChecked`, and then switches on `Mview.getId()` to set `textColor`. The name is odd: it starts with a capital letter, which Java reserves for types, and the "M" prefix adds nothing. That makes the handler harder to scan. This is part of a wider cleanup that gives misleading or meaningless names clearer ones. Examples are single-letter constructor arguments and a "battery" switch that is really the Fahrenheit switch.

I'm renaming the parameter to `view` and changing only its three uses inside the method. The method name and signature type stay the same. That matters because the layout probably binds this method by name through an onClick attribute, so the name must not change. The RadioButton-only cast and the switch logic stay untouched. No test should see any difference: clicking each colour button should still return the same `textColor` codes as before.